The generated message classes, ProductTargeting among them, do not compile. Their constructors run null checks on the arguments before calling super(ADAPTER, unknownFields), and Java rejects any statement that comes before the superclass constructor call. The classes need to build again and keep the same argument checks and field values.

Today the ProductTargeting constructor calls s8.t_2.f on subscription_plan_group_id, country_limited_policy, countries and unknownFields, and only then calls super(ADAPTER, unknownFields). Javac refuses this, because an explicit super(...) or this(...) call has to be the first statement. I move the super call to the top and keep the four checks right after it, in the same order. The field assignments, including countries going through r7.b_2.a, stay as they are. The other message classes have the same ordering and get the same fix. Where a mask-based overload sets parameters before calling this(...), I fold those defaults into conditional expressions inside the call.

One side effect: a null unknownFields now reaches the q7.k_2 constructor before the check on unknownFields runs. What happens then depends on that superclass, which I still need to look at. A test should check that valid arguments produce the expected field values. It should also check that a null argument still throws, ideally naming which parameter was null.